When an SWT message dialog is opened from Swing code, the AWT thread blocks until the dialog closes. While it is blocked, Swing components hosted in or behind the dialog are not painted and do not respond. The dialog should open without freezing Swing, so embedded Swing content stays live.

Today SwtOptionPane pushes a PoppableEventQueue and then calls parentShell.getDisplay().syncExec to run msgDialog.open(). That call happens on the AWT thread, and syncExec parks that thread until the SWT dialog returns. Nothing drains the AWT event queue in the meantime, so any Swing component involved stops repainting and handling input until the dialog closes. The fix is to keep AWT pumping while it waits. I switch to asyncExec and, on the AWT side, block in a SecondaryLoop made from the pushed eventQueue. The runnable calls loop.exit() in a finally block, so the loop ends even if open() throws. I don't use a manual busy-wait or a nested dispatch loop, because SecondaryLoop is the supported way to block while still serving events.

One side effect is that the AWT thread now serves the shell while it waits. It can lay out and shrink the wrapped content pane to the packed shell before SwtShellOpener reads its size. So SwtShellOpener should size from getPreferredSize() rather than the current width and height. A test should open a dialog containing Swing content and check that the content still paints and responds, that the shell gets the expected size, that result holds the dialog's return value, and that the loop exits when open() throws.